The type that wraps the main coroutine dispatcher has an unclear name, zzase. In IncomingCallBridge and many other listeners, receivers and managers, it's hard to tell what is being injected. It should carry a descriptive name so readers and maintainers understand these dependencies.

IncomingCallBridge takes its coroutine context as `scope: zzase` and imports it from the wear_companion internal package. The same type appears under very different parameter names elsewhere: dispatcher, mainCoroutineDispatcher, scopeProvider, even esimManager and dataClient. Only some of those names suggest it holds the main dispatcher, and the type name itself says nothing. I'll rename the type to MainDispatcherWrapper, which matches how most call sites already use it. I'm only renaming the type, not reworking those parameter names. They are inconsistent, but renaming them would spread the change further, so they probably deserve a separate look.

This is a pure rename with no behaviour change. The declaration and every importer have to move together: IncomingCallService, the locale, eSIM, boot, time-sync and pairing classes, and any further files that reference it. Nullable uses such as `esimManager: MainDispatcherWrapper?` stay nullable. The check is a full build, plus confirming that @Inject fields and the dependency-injection bindings still resolve to the renamed type.